On tablets, the full-width banner row in an index sometimes lands on the wrong row. Ads are stripped from tablet lists, but the banner's position is worked out from the list before the ads come out, so any ad above the banner shifts it. A banner position found on an earlier load also survives when a reloaded index has no banner. Separately, every time an index is shown again, another network-event listener piles up, so one connectivity change can refresh the list several times. I want the banner row to match the list actually bound, and only one network listener active per presenter.

In showIndex, the scan for the first banner walks fullIndex._embedded.contents and records bannerPosition before embeddedHandler.removeAds runs on tablets. The comment there even says the scan counts rows in the list as received. But what gets bound is embedded.contents after removeAds, and embedded is the same object as fullIndex._embedded. So on a tablet, each ad before the banner pushes bannerPosition past the real banner row, and the wrong row spans all columns. bannerPosition is also never reset on entry, so a later showIndex for an index without a banner keeps the old value. On top of that, each call adds a new networkEvents subscription to disposables, and earlier ones stay live. Every event then runs handleSubscriptionEvent once per past call.

For the banner, I'll run removeAds first on tablets and then scan, so the index counts rows in the list that reaches bindContent. This relies on removeAds changing embedded.contents itself, which its name and the existing binding of embedded.contents suggest; I should confirm that. I'll reset bannerPosition to -1 before the scan, so "no banner" is explicit every time. I'll rewrite the comment to describe the scan as running after removeAds, and the showIndex Javadoc to say each call replaces the earlier network subscription.

For the subscription, I could clear disposables entirely, but other async work shares that composite, so clearing it would cancel unrelated loads. Instead I'll keep the network Disposable in a field and remove it from disposables before subscribing again. CompositeDisposable.remove also disposes it. Then I add the new one.

Tests should cover a tablet index with an ad before the banner, where bannerPosition must equal the banner's row in the filtered list. A second showIndex with no banner must give -1. Two showIndex calls followed by one network event must trigger handleSubscriptionEvent exactly once.